The generated DAO for calendar filter countries, and its sibling DAOs, refer to the database library through short, unclear names such as j2.w_2, j2.k_2, j2.G_2, n2.k_2, l2.b_2 and one-letter methods like e(), i(), r1, M0, Y0, H, E. Nobody can tell what these calls do, and the code does not line up with the Room API the project targets. I want these classes written against the real androidx Room and SQLite types and method names, with behaviour left exactly as it is, so the data layer can be read, reviewed and built against the actual library.

Right now CalendarFilterCountryDaoImpl keeps a database handle typed j2.w_2, an insertion adapter typed j2.k_2, and two shared statements typed j2.G_2. The adapter overrides e() to return the INSERT OR REPLACE SQL and i() to bind a row, calling r1 for nulls, M0 for strings and Y0 for the long countryId. The write methods run through j2.f_2.c with true, take a statement with b(), open a transaction with e(), execute with H(), mark success with E(), and in finally call i() and h(_stmt). The select goes through j2.f_2.b with a cancellation signal from l2.b_2.a(), queries with l2.b_2.c and looks up columns with l2.a_2.e. replaceCountries hands its lambda to j2.x_2.d.

The structure is plainly Room's: an EntityInsertionAdapter with createQuery and bind, SharedSQLiteStatement with acquire and release, beginTransaction, setTransactionSuccessful and endTransaction on RoomDatabase, executeUpdateDelete on a SupportSQLiteStatement, RoomSQLiteQuery.acquire, DBUtil.createCancellationSignal and DBUtil.query, CursorUtil.getColumnIndexOrThrow, the two CoroutinesRoom.execute overloads, and RoomDatabaseKt.withTransaction. The problem is only that every one of these is reached through a name that says nothing, so the fix is a one-to-one renaming to those real types and methods. I'm choosing to use fully qualified names inline in this file, the way it already qualifies j2 and n2 types, rather than restructuring imports here; AuthorDaoImpl already uses imports, and either form is fine as long as each class compiles.

The mapping has to be exact, because two calls share a short name with different meaning. On the database, e() is beginTransaction and i() is endTransaction, while on the adapters e() is createQuery and i() is bind. E() is setTransactionSuccessful, H() is executeUpdateDelete, j(list) on the adapter is insert, b() and h() on the shared statement are acquire and release. f_2.c with a boolean and callable is the non-cancellable execute, f_2.b with the signal is the cancellable one. Getting any of these swapped would either fail to compile or, worse, silently change transaction handling.

Behaviour must not move. The SQL strings stay as they are, including LIKE in both the select and deleteByCalendarType, with its ASCII case folding and % and _ acting as wildcards. The argument in deleteByCalendarType is still bound before the try, and both endTransaction and release still sit in finally so they run if the delete throws. Null id and null calendarType still bind as null, countryId still binds as a long, the select still passes false for the transaction flag, and replaceCountries still passes its own continuation to replaceCountriesImpl while $completion goes only to the transaction wrapper. The comments that mention the old short names should be checked so they describe the new calls correctly.

The same renaming has to happen across the other DAO implementations: CalendarDefaultFilterCountryDaoImpl, CalendarCountryDaoImpl, AuthorDaoImpl (which also has a deletion adapter that becomes EntityDeletionOrUpdateAdapter), and probably the generated database class and any remaining DAOs that still take j2.w_2. I still need to look at where these constructors are called, since every caller must now pass a RoomDatabase, and confirm the Room dependency version exposes the CoroutinesRoom and RoomDatabaseKt entry points with these signatures.

A test should run against an in-memory Room database and pin the existing behaviour: inserting a list and reading it back by calendarType returns the same rows with null ids and types preserved; inserting a row with the same key replaces it; deleteAll leaves the table empty; deleteByCalendarType removes the rows for a given type; and replaceCountries runs inside one transaction, so a failure part way leaves the earlier contents in place.